In the wait-to-complete task list adapter, the code that builds the expected-AIC label uses throwaway names like s1 and s, so it is hard to see what each value holds. Please give them descriptive names. The label should look and behave exactly as it does now.

When a row is bound, the code loads the string resource intelliedu_str_cangetaic_ into s1. It then passes s1 and bean.predictAic to String.format, keeps the result in s, and sets s as the text of tv_expectaic. The names s1 and s say nothing about their roles. The first is a format template and the second is the finished display text. The nearby comment warns that the resource needs a placeholder that fits predictAic, and that warning is easier to follow when the variable is named as a format.

I'm renaming them to expectAicFormat and expectAicText to match the target view, tv_expectaic. I could inline the whole thing into one expression, but keeping the two steps lets the placeholder comment sit next to the format value. The same resource lookup, format call and text assignment stay in place. This is local to the binding block, so no other code needs to change, and there is nothing new to test beyond the label still rendering as before.